SignInResult stores, takes in its constructor, and returns from getConnectionResult a type named com.google.android.gms.common.a_2, a name that says nothing about what it holds. Callers and readers should see the connection-result type under a meaningful name so the sign-in code is understandable and consistent with related classes.

Right now SignInResult holds a versionCode, a SignInData, and a connection result typed as com.google.android.gms.common.a_2, with the same unclear type in the package-private constructor and the public getConnectionResult accessor. Related code has the same problem: SignInCallbacksStub reads a parcelable of that type through its CREATOR, and ConnectionResultAggregator stores it in a map and checks c1() to detect failure. I am renaming the type to ConnectionResult everywhere instead of wrapping or aliasing it, because a second name for one type would only add confusion. In the aggregator, c1() becomes isSuccess() and the exception type b becomes AvailabilityException.

The rename has to land across every user at once, including the CREATOR reference in the stub, or the build breaks. Field order and parceling logic in SignInResult stay the same. The parceling body still needs a look for references to the old name. A parcel round-trip test of SignInResult should confirm the connection result survives intact.